The base class of our var-type tables shares the name ClientState with the unrelated holder of client-wide statics such as localPlayer, so nobody can tell from a subclass what it inherits. The scene-stage reset also uses a default value that is named unclearly. Both names should say what they are.

TextureCacheLoader loads ItemDefinition2 entries by id and caches them in an EndIndexHolder, but it declares ClientState as its parent. ObjectCache2 does the same. Meanwhile, callers elsewhere read ClientState.localPlayer, which is a different concern. I am giving the shared base of these tables its own name, VarTable, and pointing TextureCacheLoader, ObjectCache2 and the new EnumTable at it. This is better than adding one more role to ClientState, because the table base has its own fields (game, viewMode, language, count), its lookup aliases, and its readEntry decoding.

The reset block in this class also sets SessionManager.currentScene to DefaultState.initial. I am switching it to SceneState.DEFAULT, the type that documents the scene stage: DEFAULT while a scene is due, null once the session has dropped it. Any other writers of currentScene probably need the same switch, and advanceStage and hasScene still need a look. A test should check that after this reset currentScene is exactly SceneState.DEFAULT and that the neighbouring statics are back at their initial values.